On the bank card management screen, tapping a saved card while not in manage mode still marks it as selected. If the user then enters manage mode and confirms, that card gets unbound without being picked. Outside manage mode, taps on saved cards should not change their selection, so nothing is removed by accident.

Right now the item click handler in BankCardManageActivity has only two branches. If the entry is the add-bank row it opens AddBankInfoActivity. Any other entry has its isChecked flag toggled and notifyItemChanged called, whether or not isMange is set. So a tap made before managing leaves a hidden checked state behind, and the manage-mode confirm then treats that card as selected. I'll make the toggle conditional on isMange and leave the add-bank path unchanged. Clearing all checks when manage mode is entered would also work, but it leaves the list in a state it shouldn't reach. Refusing the toggle where it happens is simpler.

The test should tap card position 1 once the list has loaded 3 items. It then enters manage mode through app_title_linear_right and taps the complete/cancel control. It checks two things: the control goes back to GONE, and no request is made to /v1/mine/bankcard-disbind.